The outer-materials category popup does not build. It reaches its layout and view IDs through dollar-sign class names such as R$id and R$layout, which the Java compiler does not treat as the app's generated resource classes. The same problem affects the other popup windows and the calendar widget. The popup should reference its layout, list, confirm and cancel views the normal way, so the module compiles and the popup opens and responds as before.

Right now OuterMaterialsCategoryPopupWindow imports com.evvenia.jrconsumer.R$id and R$layout. It looks up rv_items, tv_confirm and tv_cancel, and inflates commodity_category_popup_view, through those names. The generated resources are nested classes of R, so in source they are written R.id and R.layout. The dollar form is the binary name, and the compiler won't resolve it as an import. I'll switch to one import of com.evvenia.jrconsumer.R and qualify every use as R.id.* or R.layout.*. I could import R.id and R.layout directly and keep the short names. Writing R.id.rv_items is the usual convention, though, and it keeps clear which package's R is meant. The resource names stay the same, so no layout files need editing.

The same fix has to go into the sibling popups, AddBuyCommodityCategoryPopupWindow, ProjectAddressPopupWindow and CollectionTypePopupWindow. CalendarView also needs it, and it uses the common_uicore R with color and styleable as well. There are probably more files with this pattern, so I'll search the project for "R$". Behaviour must not change. The adapter is still passed to OuterMaterialsSelectClickListener, and cancel still gets MultiActionClickListener with type 0. A test should first confirm the module compiles. It should then open this popup and check that commodity_category_popup_view inflates with non-null rv_items, tv_confirm and tv_cancel, and that cancel dismisses the popup.